The time filter screen misjudges whether the selection has changed. Tapping the button with the same choices still counts as a change, because the compared value has an extra trailing separator. Tapping more than once also piles up old selections. The filter should only be treated as changed, and saved, when the chosen times really differ from the stored value.

When the header button gets ACTION_UP, the handler loops over `times` and appends each applied item's name plus ", " to `filterSearch`. It then compares the result with `AppPreferences.getFilterTimes()`. The stored value has the last two characters cut off, so whenever anything is selected the two strings never match. The code treats every tap with a selection as a change. On top of that, `filterSearch` is a field that is never cleared before the loop, so a second tap appends to the string from the first tap. I reset `filterSearch` to empty at the start of the ACTION_UP branch. I also trim it the same way the storing code does, dropping the last two characters only when the length is over 2, before comparing. An empty selection stays empty on both sides.

The three header views and `txtHeaderTitle` are static fields, so the views of one activity instance would outlive it and be shared by every instance. I make them instance fields. A test should confirm that reapplying the same selection is not a change, that a new selection is saved, and that repeated taps don't grow the string.